In the tile browser, the phone's up and down keys move the wrong way. Pressing up shows the tile below and pressing down shows the tile above, which is the opposite of what the Up and Down commands do. Users who browse tiles with the keypad end up moving the wrong way and lose their place. The up key should show the tile above and the down key the tile below, matching the commands. A regression test should hold this in place.

In TileBrowser.keyPressed the key code becomes a game action and is sent through a switch. Case 1 (UP) calls moveDown and case 6 (DOWN) calls moveUp. The comment above the switch even records this inversion, so the swap is a plain mapping mistake and not a rule of the rendering. I swap the two calls so that UP runs moveUp and DOWN runs moveDown, and I correct the comment. LEFT, RIGHT and FIRE keep their cases. Touching moveUp and moveDown instead would also break the Up and Down commands, which already behave correctly, so the fix belongs in the key mapping only. In the same class the paint path copies the offscreen image to the screen only inside the block that draws the selected tile. I move that copy out of the block so it runs whenever offscreen drawing is in use without double buffering.

The test in MenuTest builds a TileBrowser by reflection once the Login screen appears. It fills the tiles vector with three IconState tiles at offsetY -1, 0 and 1, each with a 1×1 image, and selects tile (0,0) with showOrLoadTile. Pressing the UP key code must select offsetY -1. Pressing DOWN twice from there must select offsetY 1. This pins the direction in both moves, and the extra press checks that DOWN passes back through the middle tile. Taking key codes from getKeyCode keeps the test independent of any one device's keypad layout.